The RnR break-up screen crashes when the server response has no rows in its table. An empty response should leave the screen usable instead of closing the app. Responses with one row, or with two or more rows, should display as they do today.

Right now the response handler has two paths. A single row probably goes to the first branch, given the comment on the second. Every other row count falls into the plain else, which reads it.table.get(0) and it.table.get(1) and sets gone_to and rnr_team_to from their reflectionTO values. The comment says this path assumes at least two rows, but an empty table also reaches it, and get(0) then throws an index-out-of-bounds exception. That is the crash.

The smallest fix is to guard the else with it.table.size>=2. Then an empty table matches neither branch, and the two text views keep whatever they already show. I could add a separate branch for zero rows with placeholder text, but the task only asks that the screen not crash, and the existing "NA" wording may not fit here. I also update the comment to match the new condition. Tests should check that an empty table no longer throws, that a two-row table still fills both fields, and that a one-row table behaves as it does now.